The user actions dialog lists the sign-off and the sign-on actions under the same text, "Sign on / sign off", so a driver cannot tell which entry does what. When one driver is signed on and a second one is logged on but not yet signed on, both entries appear together and look identical. Each should read on its own: "Sign off" and "Sign on". This must also hold when another app opens the all-users dialog through the SHOW_USER_DIALOG action, not only when our own app opens it. The "Manual logon" entry must still appear and still open the login screen.

In UserActionDialogService the sign-off and sign-on entries are built as IntentListItem objects from their intents alone, with no label of their own. The shown text therefore probably comes from whatever the intents resolve to. Both intents likely land on the same sign-on/sign-off screen, so both entries get that screen's label, "Sign on / sign off". The existing test even asserts that combined text after a sign-on, which locks in the ambiguity.

The fix I want is to give each item an explicit label through the IntentListItem constructor that takes an icon and a label. The icon stays null and the label comes from two new strings, label_sign_on and label_sign_off, declared in StringIds next to the other dialog titles. I could instead split the shared screen into two aliases with their own labels, the way the Manual logon item is an activity-alias of the login screen. That would mean manifest changes for what is only a display problem. Labelling the item where it is built is smaller and keeps both intents pointing where they point now.

The tests need updating. The first test should expect "Sign off" followed by a newline. The newline matters: a bare contains("Sign off") would still match a longer label that starts with it, so the line end is what proves the entry reads apart. The all-users test has to reach the case where both entries show at once. For that it raises max_signed_users to 2 and signs on one driver. It then inserts a second user, 4712, with signedOn 0, plus a source row with an inTime, so that user counts as logged on but not signed on. That is probably what enables the sign-on entry. The screen should then hold "Sign off", "Sign on" and "Manual logon", each as its own line.

Because the task is about another app's call, the test also resolves the SHOW_USER_DIALOG action as a service within our own package and asserts it is exported, so the external entry point is pinned. The existing step that clicks the last list item and expects the login screen stays. That relies on Manual logon still being the last item once the two extra entries are present, and the test checks this.